Several order repository methods that the order screens call (confirm receipt, rate an order, remind the seller to ship, repay, create an order, and the after-sale calls) still carry a trailing "2" in their names. The suffix says nothing and makes callers wonder whether another variant exists or should be used instead. The order actions should be reachable under their plain names (receiveOrder, rateOrder, remindDeliver, repayOrder and so on). Every screen and test that uses them should keep working exactly as it does today.

Today the shared order activity calls remindDeliver2, rateOrder2, receiveOrder2 and repayOrder2 on the order repository. Each takes the order id, the token and an optional Action0 that shows a loading dialog; rateOrder2 also takes the rate body. Each returns an Observable that the activity binds to its lifecycle and subscribes to. The "2" tells a reader nothing; why it is there is unclear. Since these are the only forms callers use, the plain names should be the real ones.

I am renaming the repository methods themselves instead of adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each action, which is the confusion I want gone. The rename must keep every signature and body as it is. The parameter order matters most: applyPostSale and deliveryPostSale take two Strings side by side, so a slip there would still compile. The remindDeliver call keeps its extra one-second step before applyAction.

Every caller has to follow in the same change, or the build breaks. In this activity that means remind, rate, receive and pay. Elsewhere it covers order creation in the confirm screen, the post-sale apply and delivery screens, and the repository, graphql and UI flow tests. cancelOrder2 is still called by its suffixed name in a test, so I leave it for now. A leftover call to any renamed method will fail compilation, which makes the compiler the main check. The existing repository and flow tests for receive, rate and create should then pass with their new names, showing behaviour is unchanged.